The fitness check active task (walk, then sit and rest) has no end-to-end test in ActiveTasksTest. Only the gait task (walk, walk back, stand still) is exercised through its sensor phases. We want a test that opens the fitness task, runs its two timed phases with accelerometer, gyroscope and step-counter readings, finishes it, and checks that the stored result holds the walking step count and the resting motion data. That way a regression in how the fitness task records or names its sensor results gets caught.

Today the gait test does everything inline. It grants ACTIVITY_RECOGNITION, sets up the accelerometer, gyroscope and step sensors, and binds RecorderService. It then opens "task_gait" and, for each of three titled phases, clicks start and waits for "00:30". It sends one reading per sensor, idles 10 s, bumps the step count from 1000 to 1012, and idles another 21 s. The fitness task needs the same flow but with different titles ("Walk", "Sit and rest") and much longer phases, 360 s and 120 s. Copying the body would duplicate about twenty lines.

So I'll pull the flow into a private helper, recordPhases(taskId, titles, seconds). It returns the map from activity.finish, and both tests call it. The countdown text becomes "%02d:%02d" built from the phase length: 360 gives "06:00", 120 gives "02:00", and 30 still gives "00:30". The second idle becomes seconds * 1000 − 9000, which for 30 s keeps the current 21 s. In total each phase idles seconds + 1 s, so the phase has surely ended before the next title is awaited. The accelerometer y value is still the phase index, so walk gets 0 and rest gets 1.

The fitness test should check three things: walkPedometer contains "steps":12, sitAccelerometer contains "y":1.0 (which shows the second phase's reading lands under the sit key), and sitDeviceMotion contains "x":0.5 from the gyroscope. The result key names are my best guess at what the fitness task writes. I should confirm them against the task definition before relying on them. The gait assertions stay as they are. The long idles only advance Robolectric's clock, so they shouldn't cost real time, but the 15 s wait for the countdown text still applies to each phase.